Every VOD screen that parses server responses casts the result of vodRequestHelper.parseVODResponse to the same type whose class it just passed in, for NewlyOnDemand, ForYouDetails, CategoryDetails and MovieCart. These casts are now redundant, and they add noise and compiler or IDE warnings across several activities. I want the call sites cleaned up so the parsed result is assigned directly, with each screen's behaviour on success and on failure left exactly as it is now.

In this handler, the VODMOSTPOPULAR, VODFORYOU, VODFETCHCATEGORYDETAILS and VODPRODCEEDCATEGORYDETAILS cases each parse respBody only when isSuccess is true. Each one casts the result to NewlyOnDemand, ForYouDetails or CategoryDetails and then hands the value, or null, to the matching callback. The explicit casts would only be needed if parseVODResponse returned an untyped object. It now probably infers its return type from the Class argument, so every cast repeats information the compiler already has. I should confirm that signature before changing anything, because if it still returns Object, dropping a cast breaks compilation.

The fix is to remove the cast and keep the assignment. I am not adding wrappers or changing the helper's shape. The same pattern appears in SeriesCategoryScreen, LandingScreenActivity, AssetsActivity and CartActivity, and I will clean those too so the call sites stay consistent. CartActivity also has a redundant cast on errDialog.createBlankDialog(), which I will remove in the same pass. Control flow stays the same. The null defaults, the isSuccess guards, the ForYou handling where an empty result counts as a failure and sets isForYouAssetFailed, and the order of the callbacks all remain as they are.

A cast to the same type is a no-op at runtime, so behaviour should not change. A failed parse still throws as before, and failed requests still pass null. A compile-only check is enough here. Any existing tests for the fetch callbacks should still pass: null on failure, and a populated object on success.